Equality checks in CloudFetchTrack and in many other classes go through an unclear helper, fl1.C. Readers have to look it up to learn that it is a null-safe equality check. Route these comparisons through the standard Kotlin null-safe equality helper instead, so the intent is clear at a glance and behavior stays the same.

CloudFetchTrack.equals compares url, label and language one after another, each through fl1.C, and stops at the first mismatch. The name says nothing about what the call does. The same helper appears across the codebase: composition hash checks, looper comparisons, text layout cache lookups, subtitle style equality and input session diffs. Swapping it for Intrinsics.areEqual keeps the null-safe object equality, as long as fl1.C really is plain null-safe equals. That is the one thing I need to confirm before changing every call site. If it differs, for example by treating identity or NaN specially, the swap changes behavior.

I also have to add the kotlin.jvm.internal.Intrinsics import to each file that gets the change. Once nothing references fl1.C, it can probably be removed, but I still need to check for other callers. A test should show that CloudFetchTrack.equals returns the same results when each of url, label and language is null on one side, on both sides, equal, or different.